The drawer's Terms and Privacy rows should open the same web pages the login screen opens. Today they go to app pages the router probably doesn't hold. Several home drawer rows that have only an id should also open their pages, as the bound rows do.

In UserPresenter, every drawer click goes through a private open(page). That method prefixes DeepLinkHandler.SCHEME and "://" and hands the result to DeepLinkHandler. So Terms and Privacy become app links for "terms" and "privacy". The router probably doesn't know those pages and falls back to Home, so the user never sees the text. The login screen already opens the mobile terms and privacy pages as https links, and the router sends http(s) links to WebViewActivity. So for items 41 and 42, I pass those https addresses straight to DeepLinkHandler.handle instead of calling open. Adding app pages for them would duplicate content that already lives on the web.

HomeActivity also has rows that only have an id: zomaland, treats, experiences, online orders, table bookings and more. Only zomaland gets a listener today, and it starts ZomalandActivity directly. I make open public so HomeActivity can route each of these rows through the presenter with its page name, and that lets HomeActivity drop the direct zomaland intent. The zomaland URL should still be kept in HomeSessionManager.

Tests need to cover several things:
- DrawerBindingTest should expect the https values for rows 41 and 42 with no scheme prefix.
- The home drawer test should check that each id-only row starts the router with its exampleapp page.
- The chat-location test should expect the zomaland link and check that the stored URL is still there.